Decoded bitmaps come out far smaller than requested. For a 4000x3000 image with a 500x500 request, `calculateInSampleSize` returns 32 when 8 is enough, so the image loses detail for no reason. The pixel-budget step should pick the smallest power-of-two sample size that actually fits.

After the first loop picks an `inSampleSize`, the area check estimates the decoded pixel count as `imgWidth * imgHeight / inSampleSize`. A sample size of n shrinks each dimension by n, so the real count is divided by n squared. The loop then halves the estimate on each doubling, when it should quarter it. Both errors overstate the remaining pixels, so the loop keeps doubling too long. For 4000x3000 with a first-loop value of 4, the code thinks it has 3,000,000 pixels against a 500,000 limit and ends at 32. The true count is 750,000, so one more doubling to 8 (187,500) is enough. The worked example in the comment describes the wrong behaviour, so I'll correct it along with the arithmetic.

I'll compute the count as width times height over `inSampleSize` squared, and divide by 4 on each doubling. The comparison against `requestedMemory` stays as it is. I'll also cast to long before multiplying, since the current int product could probably overflow for very large dimensions before it is widened. A test should pin 4000x3000 at 500x500 to 8, and check that very large dimensions give a sensible, non-overflowed result.